In the VIP/diamond list, the old-price text loses its other paint flags (anti-aliasing and the like) when it gets a strike-through. Rows with a tag can also leave the tag image hidden after the view is recycled from a tagless row. Both should render correctly on every row.

Right now the convert method calls setFlags on the old-price TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the paint already carried are dropped. I'll OR the strike-through into getFlags() so the existing flags survive. Calling setPaintFlags on the TextView would be an alternative, but I'm keeping the paint-level call the code already uses. OR-ing the flag on every bind is idempotent, so repeated binds of a recycled view don't pile anything up.

The tag image is handled only when it should hide: setGone(img_vip_tag, false) when item.getTag() is empty. A recycled view from a tagless row keeps its hidden image even after it is bound to a tagged row. Adding an else branch that calls setGone(..., true) makes visibility follow the item on every bind. One thing I'm not touching is that mTvOldPrice holds only the most recently bound row's view. A test should bind a tagless item and then a tagged item to the same holder and check that the tag image comes back. It should also check that the old-price paint keeps its prior flags alongside the strike-through.